In the rebate list screen, pressing the keyboard's search key in the keyword box should run the same search as the confirm button. Today that key goes through an opaque shared listener chosen by a numeric code, so nobody can tell what it does. We want clear, dependable keyboard search that matches the button.

Right now `VelronoCoudanListActivity` wires the keyword field to `new e3_2(this, 3)`. This is a shared editor listener whose behaviour depends on the integer passed in. The name tells me nothing, and the comment only says that the argument picks an action. The confirm button is clearer: `VelronoCoudanClickListener(this, 0)` runs the search. I will replace the shared listener with a small inline listener. It checks for `EditorInfo.IME_ACTION_SEARCH`, calls `search(this)` and returns true. That makes the keyboard path and the button path visibly end in the same method. Several other search views get the same treatment, so `e3_2` will probably have no callers left.

Any other action id returns false, so the system's default handling still applies. The listener never reads the `KeyEvent`, so a null event is fine. The `UserSession` import also has to follow the class to the `session` package. I should check that the layout sets `imeOptions` to actionSearch. A test should show that the search action triggers one search and returns true, and that other actions return false without searching.